The view-binding inflaters, including the sign-up screen's, look up child views by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, a lookup silently targets the wrong view or none, and inflation fails with a missing-view error. We want each child lookup tied to the view's resource name, so the binding keeps working as the resource table changes. The sign-up screen's lookups and its failure behaviour should otherwise stay exactly as they are now.

Right now the sign-up inflater walks a deep chain of nested null checks. It starts at `city_suggestion_parent` and goes down through `skip_button`. Before each lookup it sets the local `id` to a literal like 2131362097, then calls `ViewBindings.findChildViewById` with that same literal. If a child is missing, the chain stops and `id` holds the first child that wasn't found, so that is the one reported. Every literal is a build-time resource value, so the code only works while the generated resource table keeps handing out those exact numbers. Any resource change in the tenant module can quietly break this screen. The other inflaters have the same weakness.

My fix is to replace each literal in the `findChildViewById` calls with a reference into the tenant's `R` class, `com.elnono.tenants.tenantname.R`, and import it here. The sibling inflaters get the same import. Another option is to look names up at runtime with `getIdentifier`. That is slower and hides typos until the screen runs, while compile-time `R.id` references fail the build if a name disappears.

The harder part is choosing the right name for each number, and I have to go by the resource table, not the local variable name. Most match directly: `city_suggestion`, `line1_layout`, `password_layout`, `skip_button` and so on. One does not. The value 2131362614 that `line2_layout` uses resolves to `R.id.forgotPasswordUrl`, and the verified-login inflater maps the same value to that name. So I reference `forgotPasswordUrl` there to keep the lookup pointing at the same view it does today. 2131362613 resolves to `R.id.line2` in both files as well. Whether the layout itself should rename that id is a separate question that I'm not taking on here.

I'm leaving the chain's structure alone. The order of lookups, the `ContentHolder.bind` wrapping of `keyBackground`, and the fact that `skip_button` stays a plain `View` all remain the same. The `id` assignments also keep their numeric literals for now. Those only feed the missing-view report, but they now have to agree with the `R.id` value used in the lookup just after them. If the resource numbering shifts, the report could name the wrong view. That is worth following up, probably by switching them to `R.id` too. I'll also check that the tenant `R` class actually contains every one of these ids, including `keyBackground` and `city_suggestion_parent`. The binding class lives under `app.databinding`, so which module's `R` holds those ids needs a look.

Other inflaters need the same treatment. These include the verified-login, debug-panel, date-of-birth and history-item-details inflaters. In each one I keep the existing error paths and change only the lookup argument. There are other traps like the `forgotPasswordUrl` one. The debug panel's first button resolves to `cancelButton`, and in the history-item details the divider resolves to `actionDetailsDivider` and the title to `titleText`. I will copy names from the table rather than guess them from variable names.

A test should inflate the sign-up layout and assert that the binding builds with every field non-null and of the expected type. Each field should also carry the same id as the `R.id` constant it was looked up by. That includes confirming that `line2_layout` is the view with id `forgotPasswordUrl`. A second case should remove one child, for example `password`, and check that inflation throws. It should also check that the reported name is the one for the first missing view, which confirms the `id` bookkeeping still matches the lookups.